The test harness that plays out activity starts does not behave like an Android task. Every start stacks a fresh activity. No flag or launch mode is honoured, covered activities are never stopped, and finished ones are dropped without being destroyed. As a result, a tapped push or a deep link that reaches an app already showing its main screen gets a second main activity, not the running one. View models and their jobs also outlive their activities. Start-up should follow device task rules so tests like the tapped-push one exercise the real path.

Today the start path resolves the intent's component, following a launcher alias to its `targetActivity`. It then builds a new `ActivityController` with `setup()` and appends it to `activities`. After the start loop, it removes every controller whose activity `isFinishing` from the deque and does nothing else. So `FLAG_ACTIVITY_CLEAR_TASK` is ignored, and a single-task activity that is already running is duplicated instead of receiving `onNewIntent`. The activity underneath never pauses or stops. A finished activity is never destroyed, so its view models are not cleared, and anything launched in `viewModelScope` keeps running. The main screen is about to watch pending deep links while it is up. That means a duplicate or undestroyed instance would give misleading results in the push test.

I want the harness to do what the system does, driven by the manifest rather than by hard-coded classes. On `FLAG_ACTIVITY_CLEAR_TASK`, every existing activity finishes first. Then I look for the most recent non-finishing instance of the target type. If there is one and its `launchMode` from the package manager is `LAUNCH_SINGLE_TASK`, everything above it finishes and it gets `newIntent`. Finishing activities are excluded from the search, so after a clear-task a fresh instance is built, as it should be. Otherwise the current top, if it is not finishing, is paused and stopped and remembered in a set, and the new activity is set up. I still need to check that the manifest really declares the main activity single-task.

Cleanup then has to destroy every finishing controller. One that was already stopped only needs `destroy`; any other first goes through pause and stop. After removal, if the new top was one I had stopped, I restart and resume it. A test should pin down three things. A second start of a single-task activity delivers a new intent without adding an instance. A finished top brings back the activity below it. A clear-task start destroys the old activities and their view models.